DrawableBytesTranscoder, in the com.chartboost.heliumsdk.impl package, does not build against Glide. It refers to a BitmapResources helper and to Glide types such as Options, Resource, BitmapPool and ResourceTranscoder without importing them. The class should compile and keep turning BitmapDrawables into bytes by way of the bitmap transcoder.

Today, when the drawable is a BitmapDrawable, transcode pulls out its Bitmap and wraps it with the pool through BitmapResources.obtain. It then hands only that wrapped bitmap, not the original drawable resource, to bitmapTranscoder. The class also uses Options, Resource, BitmapPool and ResourceTranscoder from Glide, but the file imports none of them. The package's other classes are moving to Glide's real types too: the BitmapResourceDecoder now calls BitmapResource.obtain, and Preconditions replaces Preconditions4. So here I switch the wrapper to Glide's BitmapResource.obtain, which takes the same bitmap and pool arguments, and add the missing imports. Writing a local BitmapResources shim would keep an extra type alive for no gain.

Nothing else in the logic changes. The GifDrawable branch still goes to gifTranscoder through asGifResource, and the bitmap branch still drops the drawable wrapper. One thing I should check is whether GifDrawable and the other types the file uses still resolve once it builds against Glide. A test should feed in a BitmapDrawable and confirm that bitmapTranscoder gets a resource wrapping that exact Bitmap. A second test should send a GifDrawable and check it still takes the gif path.